The screenshot helper starts the notification service with a hand-typed action string. If the service's action name ever changes, screenshots silently stop working and nothing flags it. The helper should stay tied to the action the service actually handles, with no change in behavior.

Right now `ScreenshotUtils` calls `NotificationService.actionStart` with the literal "service.action.screenshot" in two places. The first is when `cardPermission` is already held, which passes `Constant.STATUS_BAR_HIDE_DELAY`. The second is inside the `onSuccess` callback after the permission is granted, which passes the caller's `delay`. Because the string is copied rather than shared with the service, a typo or rename on either side compiles fine and just drops the intent.

I'll point both calls at the service's own screenshot action constant, `NotificationService.SCREENSHOT`. This fits the wider cleanup that swaps SDK numbers, request codes and the status-bar delay for named values. I still need to confirm that `SCREENSHOT` holds exactly "service.action.screenshot" and that it is the value the service matches incoming actions against. If it differs, this stops being a pure refactor. The delay handling stays as it is.

A test should start a screenshot through both paths, permission held and permission just granted. It should assert that the action delivered to the service equals `NotificationService.SCREENSHOT`. It should also check that the delay is `STATUS_BAR_HIDE_DELAY` in the first case and the caller's value in the second.